Several test classes each hand-roll the same four-event touch gesture to trigger pull-to-refresh, with only the start height and direction varying. The duplication is noisy and easy to get subtly wrong, as one copy already spells its loop bound differently. Tests should express a pull in one readable step.

In MarketScreensTest, the refresh view gets a loop of four MotionEvents: a DOWN at y=100, two MOVEs, and an UP, each 300 pixels lower and 10 ms apart, all at x=100. The same loop appears in SettingsAndPartnerJobsTest (from 400 going up by 150) and twice in TradingJobsTest, one of them spelled with fully qualified android.view names. SettingsAndPartnerJobsTest writes its bound as i < 4 where the others write i <= 3. That is equivalent, but it shows how the copies drift apart. The only real parameters are the starting y and the per-step delta, so a helper taking the view, fromY and step covers every call site, including the upward pulls with a negative step.

I'll put it in AppTestSupport, which already holds shared helpers like idleUntil, move the MotionEvent import there, and drop it from each test. The event sequence and timings must stay the same, so each call reproduces exactly what its loop did. The existing toast and row-count assertions then confirm that the refresh still fires.